Partner scans taken on the partner scan screen are kept on the device, but nothing uploads them reliably once that screen is closed. Scans with their notes can sit on the phone and never reach the server. Opening the partner scan screen should make sure the device's stored scans keep being sent in the background with the logged-in user's token until logout.

Right now the PartnerScan activity only puts PartnerScanFragment into its container in onCreate. Nothing starts a background upload, so scans kept in preferences depend on whatever else happens to run. PartnerSynFGService already exists and takes a start action and a token. What's missing is a caller, and the natural place is this screen, since it is where scans are made. I'll call a small helper at the end of onCreate. It builds an Intent with the action "ACTION_START_FOREGROUND_SERVICE", adds the saved auth token from default SharedPreferences as the "TOKEN" extra, and starts it through ContextCompat.startForegroundService so it also works on newer Android versions.

I put the call outside the savedInstanceState check, so a rotation will start it again. The service probably keeps a single sync timer when it gets a second start, but that still needs a check. The token can be null if the user is logged out, and the service has to cope with that. A test should confirm that opening the screen starts the service with that action. It should also confirm that a scan with notes ends up on the server with the right partner and notes.